The MAX interstitial provider has fallen out of step with the shared ad request and loader API that the banner, app-open and native providers and the new Pangle adapters now use. It still reads the ad unit through the old request accessor. It also marks "showAd was called" with an unclear type instead of the standard Kotlin unit value. The interstitial should keep compiling and keep loading the configured MAX unit the same way its sibling providers do. Its show path should behave as before, including the "-99" error when there is nothing ready to show.

Right now awaitShow builds the MaxInterstitialAd from `this.request.getAdUnitId()` and the activity. It attaches InterstitialAdListener2 and the revenue listener before loading, and resumes the caller with true on load or false on failure. showAd checks whether `interstitialAd` exists and `isReady()`. If so it calls `showAd()` and sets a local `shown` to `r8GJGri_2.pU2KN`. Otherwise `shown` stays null, and a null result ends in the "-99" error. The value is only a non-null marker, and `r8GJGri_2` is an unclear name for that.

The other providers now pass `request.getDisplayName()` into their MAX constructors, and the Pangle adapters use it as their placement id. The interstitial should read the unit the same way, so I am switching it too. I still need to confirm that getDisplayName returns the actual unit id rather than a human label, because MAX gets whatever string it returns. For the marker I am using `kotlin.Unit` and `Unit.INSTANCE` while keeping the nullable shape. A boolean flag would also work, but it would reshape the null check that drives the error path for no real gain.

The missing-ad and not-ready cases must still both reach "-99", and only a ready ad may call `showAd()`. A test should check three things. First, awaitShow constructs the interstitial with the request's getDisplayName value. Second, showAd with a null or not-ready ad reports the -99 error without showing anything. Third, a ready ad is shown and no error is reported. I also want to look over the remaining callers of the renamed request accessor elsewhere.